The forecast download task reports success when it should not. If the download fails, or the response body is too short to parse, the task still returns 0. Callers then treat it as a successful load with an empty forecast list. Long responses are also silently cut at the first 8000 bytes, which leaves the JSON truncated and broken. The task should read the whole response whatever its length. It should count a failed download or an unusably short body as an error, so a nonzero result reliably signals that no usable forecast arrived.

Right now doInBackground resets errCount, calls loadData, and ignores its boolean result. So a failed download leaves errCount at 0, and the caller sees success with a null mList. When mData is present but the decoded string is 10 characters or shorter, parseString is skipped and errCount is again untouched. In loadData the buffer is a fixed array of BUFF_SIZE (8000) bytes. Each read asks for BUFF_SIZE - mDataSize bytes, so once the buffer fills, read is asked for 0 bytes, returns 0, and the loop stops. Anything past 8000 bytes is dropped, and the JSON usually fails to parse.

My plan is to increment errCount when loadData returns false and also in the short-body branch. Then 0 means a parse actually happened without errors. For reading, I'll grow mData with Arrays.copyOf, doubling it whenever mDataSize reaches mData.length. The read length becomes mData.length - mDataSize, so it is never zero until the stream really ends. Doubling keeps copying amortized, and because it reuses the existing mData/mDataSize pair, the string conversion that follows doesn't change. Collecting into a ByteArrayOutputStream would also work, but it means reworking the fields that later code reads. I need to make sure java.util.Arrays is imported. The loop still ends on n <= 0, which now only happens at real end of stream, or on a stray 0 return. The class comment and the inline comments should describe the new result semantics.

Tests should cover these cases:
- A failed download returns a nonzero count.
- A body of 10 characters or fewer returns a nonzero count.
- A body larger than 8000 bytes, and one that is exactly 8000 bytes, is read whole and parses.
- A normal small body still returns 0.

Callers that check for a result of 0 should probably be reviewed, since they now see failures they didn't see before.